The housekeeping order screen no longer fits the rest of the app. Its imports still point at the old framework packages for device info, account handling and lifecycle binding, while sibling screens have moved to the shared app.http and utils modules. Its service-type picker is also driven through calls whose names are unclear. The screen should build against the current modules and behave as before: the same order payload and the same picker behaviour.

Today the activity imports DeviceUtils, AccountHelper and LifecycleTransformers from core.framework.base packages. Other activities already use app.http.lifecycle.LifecycleTransformers and com.rensatra.ics.utils.common.DeviceUtils, so I'll point this file at those too, and at common.base.core.manager for AccountHelper. The call sites stay the same. Only the import paths move, so I need to check that each class in its new home exposes the same static methods this file calls.

The order submit serialises attrSet with JsonUtils.toJsonString. I'm switching to toJson2, which probably belongs to the current JsonUtils. I have to confirm it yields the same JSON shape for the attr field, because the server parses that string. productItems keeps toJsonWithNulls. The price still comes from totalPrice, which already includes any shipping fee.

The service-type picker calls builder.a(true), builder.a(0), builder.a(false, false, false) and options.k(). These names are unclear. The other publish screen already uses the pickerview library's public names, such as TimePickerView.Builder and onTimeSelect, so I'll map these calls to setOutSideCancelable(true), setSelectOptions(0), setCyclic(false, false, false) and show(). The arguments must stay in the same order. A test should pin down that the picker opens with the first option selected, does not wrap around, dismisses on an outside tap, and writes the chosen string into serverTypeAttr. It should also check that the submitted attr and productItems values are unchanged.